The loading spinner's rotation is made endless by passing a bare -1 to the repeat count. A comment has to explain what that number means. The spinner should behave exactly as it does now, spinning forever at one steady turn per second, but the code should state its intent directly.

In LoadingSpinnerView the RotateAnimation turns 0 to 360 degrees about the icon's centre. It uses a 1000 ms duration and a LinearInterpolator, and it calls setRepeatCount(-1). The -1 works because Animation defines INFINITE as -1. A reader still has to know that, which is why the comment opens with "-1 repeats forever". The fix is to pass the framework's named constant, RotateAnimation.INFINITE, which RotateAnimation inherits from Animation. A local constant or a larger comment would be the other choices, but the framework already names the value, so I use its name. With that in place the comment can just say "Repeats forever" instead of explaining a number.

The value passed stays the same, so duration, interpolator, pivot and start timing do not change. Nothing else in the file needs to change. No new test is needed. If one exists, it should check only that the animation's repeat count equals Animation.INFINITE.